The image data class stores an image's vertical size in a field with the unclear name `coordsA`. Sprite code that sizes and paints shapes reads it without any hint that it means height. Rename it so that sizing and tiling code states plainly what it uses, with no change in behaviour.

In `ShapeSprite`, when there is shape data and the sprite is neither `visible2` nor `disabled`, the extent is set from `shapeData.width` and `shapeData.coordsA`. The tiled paint path also passes `image.width` and `image.coordsA` as both the source size and the region size. In each case `coordsA` sits beside `width` as a size, so it is plainly the image height. The name hides that. It is also easy to confuse with the `coordsB` and `coordsC` triples beside it in `ImageData`.

I am renaming the field to `height` rather than adding a `height` accessor that wraps `coordsA`. A wrapper would keep the misleading field in place. The type stays `short`, so both call sites keep compiling without casts. This is a field rename only. Every other reader or writer of `coordsA`, for example loaders that fill it in, must switch to the new name, and the compiler will flag any I miss. No behaviour changes. An existing rendering test that checks clipped sizing and tiled output should pass unchanged.